The LASR agent tests only ever place a well-formed runtime snapshot in /dev/shm, but real hosts have unrelated files there too. The tests should show that discovery and metrics still behave correctly when a foreign, short file sits next to the real snapshot.

Right now the setup starts the controller and monitor processes and writes a snapshot of int values to /dev/shm/runtime_<USER>_<pid>. It then sleeps 300 ms and builds the Agent. Teardown destroys both processes and deletes that one file. So /dev/shm only ever holds a perfect match, and nothing checks how the agent handles neighbours it should ignore. The agent probably scans that directory, so a stray entry could be picked up or break parsing.

I'll write a second file, other_<controller pid>, with just three zero bytes. It reuses the real pid but lacks the runtime_ and user parts of the name. Three bytes is also not a whole number of ints, so any attempt to read it as a snapshot would go wrong. I create it before the Agent is built, so anything the agent reads at construction sees it too, and I remove it in teardown with deleteIfExists next to the runtime file. The existing assertions stay as they are. They then pin down that the results do not change when the extra file is present.